Some log calls in the purchase screen, and in checkout URL handling, deep-link handling, date parsing and browser-opening helpers, go through single-letter Timber methods (`b` and `c`) whose meaning is unclear. They are probably not part of Timber's standard API, so the messages may not land at a proper level, or the code may not build against the standard library. Failures should log at error level and tracing messages at debug level, using the standard levels. The message text should stay the same.

Right now `PurchaseFragment` logs through `Timber.c` in several places: when a `LoginLauncherException` is caught before the login-error toast, when the device verification token comes back empty after MFA, and in `onConsoleMessage` when the WebView reports a console error. It uses `Timber.b` when the authentication `fetchConfiguration` call leaves `tmAuthentication` uninitialised, and when the `loadUrlLiveData` observer loads an event URL. It is unclear what `b` and `c` resolve to. They probably do not match anything in standard Timber, which offers `d`, `e`, `i` and the like. Until they do, these messages cannot be relied on to reach the planted trees at a meaningful priority.

I am mapping them mechanically: `c` becomes `e` and `b` becomes `d`. The `c` sites are all failure paths, so error level fits. The `b` sites are mostly flow tracing, where debug fits. The authentication-configuration failure reads like an error, but it currently uses `b`. I keep it at debug for now rather than re-grade individual messages inside the same change, because reclassification is a separate decision. The existing `Timber.e("MFA OK")` and the other `Timber.i` calls already use standard methods, so I leave them alone. Message strings stay exactly as they are.

The same swap is needed elsewhere. That covers the `toDate` extension, `openInBrowser` and `openInCustomTabs`, `SubtitleDateFormatterImpl`, the member-details, OAuth-cookie and city/category logging in `DeepLinkViewModel`, and the `shouldOverrideUrl` branches for `CheckoutFragment`. I still need a project-wide search for any remaining `Timber.b` or `Timber.c` calls. A test should plant a recording tree, trigger the login-launcher failure path and an event URL load, and check that the priorities are error and debug with unchanged text.